The donut-style quiz timer reads its custom attributes (colours, stroke widths, text sizes, max, prefix/suffix, start angle, progress) through a holder class named `a_2`. That name says nothing, so the class comment and every attribute lookup are hard to read. The wanted outcome: the timer reads the same donut_* attributes through a holder with a descriptive name, and its comment names that holder too. This fits the wider cleanup of unclear names elsewhere in the app. Drawing, defaults and layout behaviour must stay exactly as they are.

The `DonutProgress` constructor obtains a `TypedArray` from the theme with `obtainStyledAttributes(attrs, a_2.DonutProgress, 0, 0)`. It then reads each donut_* attribute by an index constant on the same `a_2` class: finished, unfinished, background, text and inner-bottom text colours; the two stroke widths; the two text sizes; the inner bottom text; max; prefix; suffix; text; start angle; and progress. Each comes with its default, such as `Color.rgb(66, 145, 241)` for the finished colour, `dp(10)` for the strokes, `sp(18)` and `sp(14)` for the text sizes, 100 for max and 270 for the start angle. The class comment also says the attributes are "the donut_* ones of a_2". The code works, but the name `a_2` is unclear. Anyone reading this view or adding an attribute has to open that class to learn that it holds the styleable array and its indices.

So the need is readability, not behaviour. The same cleanup is happening around the project. `viewModel` fields that really hold an `ApiService` become `apiService`. `ToastHelper.inflate2` becomes `inflate`. The countdown and progress-bar calls in `QuizActivity` move from single-letter methods to `setTime`, `startTimer`, `reset` and `highlight`. The countdown listener there is now written as a `CountDownInterface`, not an `a_2` from the countdown library. Here I point the view at a holder called `Styleable`, keeping the member names as they are (`DonutProgress`, `DonutProgress_donut_finished_color` and so on). They follow the usual declare-styleable naming, so only the class qualifier changes.

I could instead read straight from the generated `R.styleable`. But the view already goes through this separate holder, and the rest of the cleanup keeps the project's own holder classes (the toast code uses `IdRes` and `DrawableRes`). Switching sources in the same step would mix a rename with a change of where the indices come from. Keeping to a rename means every index and the array passed to `obtainStyledAttributes` stay identical, so the view sees the same values. I also update the class comment so it names the new holder.

The main thing to get right is that the renamed holder still exposes every constant this constructor uses, with the same values and in the same order as the attribute array. A mismatch between `Styleable.DonutProgress` and an index would make `getColor` or `getDimension` silently read the wrong slot. That could show up as, for example, a colour read where a dimension was expected, without any compile error. I still need to check that the holder's declaration is renamed in the same step and that no reference to `a_2` remains in the view or elsewhere. The countdown library has its own, separate `a_2` that `QuizActivity` has stopped using, and I must not confuse the two.

Nothing else in the constructor should move. The defaults, the `Math.max(1, …)` guard on max, `orEmpty` on prefix and suffix, `clamp` on progress, and the `setUpStroke` calls for both paints stay as they are. The existing try block also stays, so the `TypedArray` handling is unchanged. Layouts that set donut_* attributes need no edits, because the XML attribute names are not part of this rename.

A test should inflate a `DonutProgress` from a layout that sets a spread of donut_* attributes and check that each value lands: the colours, both stroke widths, max, prefix, suffix, start angle and progress. A second case should inflate the view with no attributes and confirm that the defaults apply. That pins down that the renamed indices line up with the array. A build that compiles with no remaining references to `a_2` in the view covers the rest.